The navigation engine and its sibling classes (the navigation managers, the session and the searcher) check strings for emptiness through a general-purpose helper, `StringUtil2`, whose name says nothing about what it is for. We want these checks to go through a string helper that belongs to the navigation code, so the module stops leaning on an unrelated utility. Behaviour must not change. Route-id guards, road-name defaults and search URL checks must treat null and empty strings exactly as they do today, because a subtle difference would let stale positions or blank road names through.

In `CarNavEngine`, emptiness checks sit at several decision points. `updateRouteSegments` returns early when the route id is empty or does not match `route.getRouteId()`. The guidance handling decides whether to use the destination name as `outRoadName` or fall back to `NaviContext.getWaypointName(1)`. It replaces an empty road name, or one equal to "no", with "无名路". It logs through `navCallback.logInfo` or `logError` when the out-road or road name differs from `guidePoint`. The attach path only calls `onAttach` when the road name is empty or unchanged. Every one of these currently calls `StringUtil2.isEmpty`.

The need is not a bug in these conditions. It is which helper they depend on. I want the navigation classes to use a navigation-side helper, `NaviStringUtil.isEmpty`, in place of the generic `StringUtil2`. The same swap has to happen in `NavigationManager`, `NaviSession`, `GuidanceNavigationManager` and `NaviSearcher`. If I leave any caller on the old helper, the module still depends on it, and the point of the change is lost. Other files that use `StringUtil2` probably need the same treatment, and a project-wide search should confirm that none remain in the navigation code.

I am doing a one-for-one replacement of the helper call and nothing else. I could have inlined `s == null || s.isEmpty()` at each site, but that repeats the null handling in dozens of places across several classes. Inlining also makes it easy to change the rule by accident at one call. Keeping a single named helper keeps every guard reading the same way. The conditions, their order and the surrounding logic stay exactly as they are.

The edge cases all come down to the new helper matching the old one. Many guards depend on short-circuiting: `isEmpty(routeId) || !routeId.equals(...)` and `isEmpty(guidePoint.roadName) || !guidePoint.roadName.equals(...)` only avoid a null dereference if `isEmpty` returns true for null. I still need to check how `StringUtil2.isEmpty` treats whitespace-only strings, and whether it trims, so that `NaviStringUtil.isEmpty` makes the same call. A string of spaces must not suddenly become "无名路", and it must not start passing a route-id guard it used to fail. The "no" comparison is separate and stays untouched.

Tests should pin the helper's contract: null and "" give true, a normal string gives false, and whitespace-only input gives the same answer the old helper gave. At the engine level, three cases need coverage. `updateRouteSegments` must ignore a null, empty or mismatched route id. A guide whose `roadName` is null, empty or "no" must come out as "无名路". An empty destination name must fall back to the waypoint name. In the managers, a result with an empty or foreign route id must still clear `lastValidLocation` or `lastValidRouteInfo`, and must post no message to the handler.